The shared callback class `jmjou.e` is used across the app for SOAP reply handling, back-press handling, click dispatch and more. Its one-letter name says nothing about its role, which makes call sites hard to read. It should get a descriptive name, and every user should be updated so the project still builds.

In the chat screen, the SOAP request to `service.asmx` is built as a `MultiSoapRequest`. Its success listener is `new jmjou.e(pr, 9)` and its error listener is `com.airbnb.lottie.network.c(pr, 9)`. The integer appears to select a branch inside the callback. The same class serves many unrelated places: Volley listeners, `getAsString` handlers, a back-press handler in `CF_AddMoney`, and a `c()` call in `DispatchClickListener`. So the name `e` tells a reader nothing. I'm renaming the class to `ReplyCallbacks` and keeping it in the same package, with the same constructor and the same `c()` method. That way only the type name changes at each site, and every numeric selector stays exactly as it is.

The other option is to split the class into one type per selector. That would ripple into the switch logic, and it's more than a naming fix needs. A rename also risks nothing in behaviour. What matters is catching every reference, including the casts and typed locals. A full project compile is the real check, plus a smoke test that the chat request still gets its reply.